The async actions send their results to the UI handler under bare numbers in msg.what, such as 116 for special tip news. Nobody can tell which code means what, and a typo or clash between sender and handler goes unnoticed. Each message code should have one named, shared definition.

GetSpecialTipNewsAction builds a Message with news_title and result_code in its Bundle. It sends it with m.what = 116, and the handler probably matches that same literal. Many sibling actions do the same: 108 for news tags, 101 and 102 for bus lines and stops, 145 for add-puff, 131 for client login. Nothing ties a sender's number to the handler's case. Duplicates and typos cannot be found without reading every file. I will give each code a named constant in DefaultConsts in logic.shared.date and reference it from each action. For this file that is UPDATEUI_GET_SPECIAL_TIP_NEWS.

The constants must keep the exact values the literals had, 116 here. That way any handler still switching on raw numbers goes on working. Those handlers still need a look and should use the same names too. I also need to check that no two constants share a value. A useful test sends each action's message and checks that the handler branches to the expected case.